The order presenter and its sibling presenters (checkout, cart, delivery) call the reactive library through cryptic names such as `g.a.l_2`, `a_2`, `b_2`, and bare `.a(...)` and `.b(...)` calls, and they log through `l.a.a_2.a`. Nobody can tell from reading which scheduler a request runs on, which callback handles success or failure, or what `stop()` does to pending work. I want these presenters written against the standard RxJava 2, RxAndroid and Timber APIs under their usual names. Loading, error messages, cart updates and cancellation on stop must behave exactly as they do now.

Right now `loadOrders` calls `client.getOrders(1, 1000)`, then chains `.b(g.a.t.a_2.b())` and `.a(g.a.n.b.a_2.a())`, and subscribes with an anonymous `l_2` that has three overloads all named `a`. The one taking `b_2` is the subscription hook. It puts the handle into `disposables` with `c(d)` and shows loading. The one taking the response hides loading, passes the data to `view.showOrders`, and logs it through `l.a.a_2.a`. The one taking a `Throwable` hides loading, logs through `ErrorLogger`, and picks a message based on connectivity. `reorder` follows the same shape: it writes the returned cart into `cartStore` and then opens the cart. `stop()` calls `disposables.a()`.

The problem is readability, not logic. Every callback is named `a`, so only the parameter type tells them apart, and the scheduler and container calls say nothing about what they do. The delivery presenter already shows part of the intent: results arrive on the Android main thread, and the observer is a single-value observer with subscribe, success and error callbacks. I map each name to its RxJava 2 counterpart. `a_2` becomes `CompositeDisposable`, `c` becomes `add`, `b_2` becomes `Disposable`, and `l_2` becomes `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe`. Logging goes to `Timber.d`.

The one choice that needs thought is `stop()`. I use `clear()` rather than `dispose()`. Clearing still disposes every registered request, which is what the comment in `loadOrders` relies on. It also leaves the container usable, so if the presenter is started again, later `add` calls still register rather than being disposed immediately. That matches a presenter that may be attached more than once. I keep the `new Object[0]` argument on the Timber call. It is a harmless empty varargs array and keeps the call identical in meaning.

Everything else stays as it is. The loading indicator still appears on subscription and hides on both outcomes. The empty-list case still goes straight to the view. The connectivity branch in both `onError` methods keeps its messages. I notice that `reorder` registers through `getDisposables()` while `loadOrders` uses the private `disposables` field. Whether `stop()` covers the reorder request depends on what `getDisposables()` in `BasePresenter` returns, and that still needs a look. Renaming doesn't change it.

The same renaming has to happen in the checkout presenter, including its `flatMap` with `Function`/`SingleSource` casts. It also applies to the cart presenter and to the delivery presenter. The delivery presenter already uses readable types but still calls `.b`, `.a` and `.c`. Any other presenters or helpers still importing the `g.a` packages need the same treatment, and the build must depend on the standard RxJava, RxAndroid and Timber artifacts.

Tests should replace the IO and main-thread schedulers with trampoline schedulers and then check the following:
- `loadOrders` calls `showLoading` before `hideLoading` and passes the response data to `showOrders` on success.
- On a `NoConnectivityException`, it shows the retry message and still hides loading.
- `reorder` stores the returned cart before `openCart`.
- A request still in flight when `stop()` is called is disposed and never reaches the view.
- The presenter can subscribe again after `stop()`.